The UI content classes in app.ui do their receiver null checks and uninitialized-property failures through a helper imported from U2.Intrinsics. Its method names, such as checkParameterNotNull and throwUninitialized, differ from the standard Kotlin runtime names, and in sibling files the same calls appear as one-letter methods. The same check should read the same way in every file and use the standard Kotlin runtime intrinsics under their usual names. That makes the code easier to follow and keeps it consistent with what other Kotlin tooling and readers expect.

Right now SubscriptionListContent imports Intrinsics from U2 and calls checkParameterNotNull on the Card and item receivers. When RepositoryHolder.feeds is null it calls throwUninitialized("feeds") and then throws null. It also uses areEqual to compare a URL with CalendarFetcher.normalizeUrl(feed.url). The sibling classes SettingsContent3, SettingsSectionContent2 and EventFormContent do the same jobs through U2.j.e, U2.j.j and U2.j.a, or through Intrinsics.e and Intrinsics.j. So one concept has three spellings, and none of them is kotlin.jvm.internal.Intrinsics, from the Kotlin runtime that the rest of the code already draws on through kotlin.Unit and the kotlin.jvm.functions types.

I plan to import kotlin.jvm.internal.Intrinsics and use its real names everywhere. That means checkNotNullParameter for receiver checks and throwUninitializedPropertyAccessException for the lazy-init failures. areEqual keeps its name. I could instead keep U2's wrapper and only rename its methods, but that leaves a needless indirection in place. Going to the runtime class directly lets the messages and exception types match what Kotlin itself produces. The "throw null" after the uninitialized call should stay. It keeps control flow explicit for the compiler, and it still ends the body if the helper ever returns.

Other files change as well. The comments in EventFormContent that mention U2.j.a and U2.j.j need rewording. I should also check whether any remaining users of U2.Intrinsics or U2.j exist before deciding whether to drop them. A test should confirm three things: a null receiver still fails with a NullPointerException naming "$this$Card" or "$this$item"; a null feeds or repo still fails with the property name; and the URL comparison behaves as before.